When the p2ppayees response body is malformed JSON, the payee request quietly swaps in an empty list. If the response still counts as a success, that empty list overwrites the stored rule list and wipes out the user's known payees. Malformed payee data should leave the stored list untouched.

Right now the parse loop runs inside a try block. Any JSONException discards whatever payees were already built and puts an empty ArrayList in their place. Storing is gated only on response.isSuccess(), which looks at the result map and not at whether parsing worked. So a response that says success but carries a bad "message" string ends up calling setRuleList with an empty list. That clears the payees held in the AccountDataStore hook. I don't want to throw or surface an error here. The ListResponse is still built the same way and handed back with the empty fallback.

I'll add a local flag that gets set only after the loop finishes, and require it alongside isSuccess() before storing. I could check payees.isEmpty() instead, but that would also skip storing when the server legitimately returns an empty array, and then deleted payees would never clear. A test should check three things. Malformed JSON on a success response leaves the stored list unchanged. A valid empty array still stores an empty list. Valid payees get stored.